In Graphics2D, the drawScaleImage method names its Image parameter "bitmap". That reads as if it takes an Android Bitmap, when callers actually pass the wrapper Image type. Please rename the parameter so it matches its type and the rest of the drawing API. Behaviour must not change.

drawScaleImage takes an Image, builds a Matrix scaled by scaleX and scaleY, and adjusts x and y from the anchor flags. HCENTER or RIGHT adjusts x, and VCENTER or BOTTOM adjusts y, using the image's width and height times the scale factors. It then translates the matrix and draws the underlying Android bitmap, taken through getImpl().getBitmap(), on impl.canvas with impl.paint. The parameter is called "bitmap", so the final call reads as bitmap.getImpl().getBitmap(). That mixes up the wrapper and the platform object.

I'll rename the parameter to "image" and update every use inside the method. Nothing else changes: the anchor arithmetic, the matrix calls and the draw call all stay the same. Java callers don't depend on parameter names, so no other file needs an edit. A test, if one is wanted, would only confirm that drawing with each anchor combination still lands where it did before. Strictly, no new test is needed for a rename.